The price service runs raw JPA named queries for customer data. It calls "Cust.findSalesPricelist" and "Cust.getDiscountStructure" itself, through the product type service's EntityManager, and it swallows NoResultException. Persistence details are leaking into pricing logic, and the same customer lookups probably get duplicated wherever else they are needed. The wanted outcome is this: customer-level lookups such as the sales pricelist and the discount structure come from a customer-focused business service. The pricing code then deals only with prices. Behaviour stays as it is, including a missing discount structure meaning zero discount.

Today ProductPriceService has a private helper, customerResult. It builds a named query from productTypeService.getEntityManager(), binds "customerId" to customer.getId(), and returns the single result, or null on NoResultException. getPrice casts that result to Pricelist, and getDiscount casts it to DiscStruct. The price calculation is therefore tangled with query names, parameter binding and exception handling that belong to the customer. The same move is happening elsewhere: GeneralService's holiday lookup is going behind a CalendarDao instead of a direct query.

My plan is to give ProductPriceService a CustomerService built in the constructor from the customer and productTypeService.getSessionCache(). getPrice and getDiscount then call getSalesPricelist() and getDiscountStructure() on it. After that, customerResult and the javax.persistence imports can go. I'd rather do this than keep a generic string-keyed helper. Typed methods remove the casts, and any other caller can reuse the customer lookups. Passing the session cache seems better than handing over the EntityManager alone, since it lets CustomerService reach more than the EntityManager if it needs to. I still need to confirm that ProductTypeService exposes getSessionCache and that CustomerService has that constructor.

The important edge case is the no-result path. getDiscount checks discountStructure for null and returns BigDecimal.ZERO, so getDiscountStructure must return null rather than throw when nothing matches. A pricelist that is not found should also reach getListPrice as null, as it does now. Tests should cover a customer with no discount structure (zero discount), a customer with one (department discount applied), and check that getPrice produces the same list price as before.